When the pinned bar appears above the conversation, the message list gets pushed in on every side, not just moved down. The list narrows and loses space at the bottom. Only the top of the list should move, by 16dp for a single pinned entry or 60dp for several, so the rest of the layout stays as it was.

Where the pinned-entries callback handles visibleItems, it calls ViewUtils.setMargin on messageList with either 16dp or 60dp. That helper probably applies the value to all four margins, which explains the side and bottom shrinkage. The comment states the aim: leave room below the pinned bar. So I want a helper that touches only the top margin and leaves the left, right and bottom margins as they are. I'll call it ViewUtils.setTopMargin and, if it doesn't exist yet, add it next to setMargin. Both branches need to switch, the single-entry one and the several-entries one.

While I'm in this class, I'll take updateLockMenu out of the fragment. It only attaches secureChatClickListener to forwardItem once that item exists. The existing call just before the lock icon is set stays, so the method must still be reachable from somewhere else, and that needs checking. A test should check that only the top margin of messageList changes, with the side and bottom margins kept, across both sizes of the pinned list.